On the teacher home screen, tapping a tile in the selected batch's module row does nothing. In the batch view the same tiles work, because the shared module adapter only forwards taps to that screen. A teacher who taps "Tests" from home should land on the test list, the same way the other home shortcuts open their screens. The home-screen test should cover this.

The module adapter's click listener on module_rel only acts when the context is ViewBatchActivity, calling its clicks with the module's moduleId. Any other host, HomeTeacherActivity included, swallows the tap. So the module tiles on the teacher home render but are inert. The fix belongs in the adapter: add a branch for HomeTeacherActivity that calls its clicks method. HomeTeacherActivity.clicks indexes modules from zero, one less than the module id, while ViewBatchActivity's takes the id as is. So I pass moduleId-1 and note the offset in the comment. I'd rather not renumber clicks in HomeTeacherActivity, because its existing dispatch probably relies on that zero-based order. I should still check that moduleId values start at 1, so the subtraction never yields -1. I keep the adapter's instance checks and don't introduce a callback interface, since the adapter already branches on host type.

For the test, HomeTeacherActivityTest already checks each home shortcut with assertOpens. The module tiles sit inside a RecyclerView row, though, so I find the "Tests" row in module_rv via TestApp.rowOrNull and click its module_rel with Homes.clickIn. Then I read the next started activity from shadowOf(home) and assert that its class name is TestListActivity. If no activity started, the check should report null rather than throw, so a regression gives a clear assertion failure.